The three-month child check-up form has several problems. Without a network connection, filling in the radio options probably fails because there is no record to write into. After a resident is picked by name, the choices already made on the form are thrown away. The name field can still be tapped to pick again after a name is set. Saving closes the screen and reports success whenever the server answers, even when the server rejects the save. Entered data should survive a resident pick, and the screen should close only on a real success, with a failure message otherwise.

At startup, record is assigned only inside the network-connected branch: either the edit record passed as extra "b", or a fresh XseYiBaYueEtjkjc for the add case. Offline, record stays null. The old comment says the save handler makes one when it finds none, but the radio listeners write into record before save is reached, so offline use probably hits a null record. I want an else branch that creates an empty record. Then the listeners always have a target, and the save-side fallback stays harmless.

The resident lookup handler has a related flaw. When otherParams is empty, it calls init() and then unconditionally sets record to a new XseYiBaYueEtjkjc before copying JKDAH, XINGMING and CARDNUM from rd. Any answers the user gave before choosing the resident are lost. Since record now always exists by that point, I keep the current object and create one only if it is null. That guard is a fallback, not the main path. The branch that parses rd as a whole record should still replace everything, because that is an existing record being loaded for edit.

init() runs again after the pick, and it sets the name text when XINGMING is present. The click listener attached on the earlier pass stays on xm, so the user could pick a second resident over the first. Clearing the listener with null in the has-name branch fixes that. I prefer this to making xm non-clickable in some other place, because init() is where the listener is decided.

For save, onSuccess only means the HTTP call returned. The server's RetMsg code already decides success in the lookup handler, where it is compared against "200". I apply the same check here. Only a code of "200" shows "成功" and calls finish(). Anything else, including a null parse result, shows "失败" and keeps the form filled, which matches the intent in the comment. Whether JSON.parseObject throws on a non-JSON body still needs a look.

Tests should cover these cases:
- Offline, selecting radios must not crash, and the values must land on the record.
- Answers entered before a resident pick must survive the pick.
- After the pick, tapping the name must do nothing.
- A reply with code other than "200" must leave the activity open with the failure toast.